Three problems on the home page. If the located address does not contain the city name, the place name shown on the home page comes out cut: it loses leading characters instead of showing the address. Swiping between the four pages leaves the tab highlight and the title stuck on the old page; only tapping a tab updates them. Leaving the activity keeps the location client and geocoder running. The wanted result: an address without the city is shown in full, swiping updates the tab and title just as tapping does, and location work stops when the page closes.

In the location callback the place name is built from `maddress.substring(maddress.indexOf(mcity) + mcity.length())`. That works when the city appears in the address. When it does not, `indexOf` returns -1, so the substring starts at `mcity.length() - 1`. For a three-character city like "常州市" that silently drops the first two characters of the address, and a short enough address would even throw. I'll store the index first and fall back to the whole address when it is negative. I'll also update the comment so it states the two cases. A test should locate with city "常州市" and address "新北区示范路1号" and expect the title to be the full address.

The tab state is only set in `onClick`: it clears the tabs with `setAllTabDetatch`, selects one, sets the title and calls `setCurrentItem(..., false)`. `onPageSelected` is empty, so a swipe changes the page but nothing else. I'll make `onPageSelected` do the same per-position work. For page 0 that is `showTabOnePageView(true)`, which probably handles the first page's header. The other pages use `setDefaultCustomTitle` with "资讯", "消息" and "我的". I could route the click handler through the listener instead. But `setCurrentItem` may not fire `onPageSelected` when the page doesn't change, so keeping the click code and mirroring it is simpler. Running the state update twice on a click is harmless. The comment near the click code that says the title is not set in `onPageSelected` must change. A test should call `setCurrentItem(2)` and check that tab three is selected and the base title reads "消息".

Nothing releases the location client or the geocoder today. I'll add `onDestroy`, which unregisters `myListener` and stops `mLocationClient` when it is non-null, then calls `mGeoCoder.destroy()`. The geocoder gets no null check because it is presumably always created in setup, though that still needs a look. `super.onDestroy()` goes last.